Subclasses of BaseListAdapter name their two binding callbacks inconsistently: bindClick, bindRow, bindValue, onFieldRender2, configureView and so on. That makes it hard to see which method overrides which hook. Every adapter should use one shared, predictable name for the tag-only binding hook and for the per-row binding hook.

Right now EditorActionSpinner overrides bindClick(View, View, String), which wires click listeners per tag such as "POINTAGE" through MarkClickListener. It also overrides bindRow(View, View, String, CursorRecord, int), which sets visibility from row fields like SVPCODETYPEPAY. Sibling adapters override the same two hooks under other names, for example bindAction/bindValue, initChildView/bindChildView, onBind2/onFieldRender2 and customizeView. I am making both hooks overloads of a single name, bindView, which they can share because their parameter lists differ: three arguments against five.

This is purely a rename. The switch bodies stay untouched, so behaviour does not change. BaseListAdapter's abstract or overridable declarations have to be renamed too, and so does whatever calls them, probably the base adapter's own view-binding loop. Otherwise the @Override annotations fail to compile. Every other subclass has to follow in the same step. A compile of all adapters plus a check that tagged clicks and row visibility still fire is the useful test.